The callback delegates copy `this.listener` (and `this.data`) into throwaway locals with unhelpful names like `adLoadCallback` and `data2` before a null check. This adds noise to simple forwarding methods. They should read plainly, with the same behaviour as now.

Today `onAdLoaded` copies the listener and the data into locals, null-checks them, and forwards the data. `onAdFailedToLoad` copies the listener, null-checks it, and forwards `error.toAdError()`. `AdListenerDelegate` follows the same pattern in every method. I want each method to check and call `this.listener` directly, and to read `this.data` directly. I'll apply this to both delegates so they stay consistent.

Reading the field twice means the check and the call could see different values if `listener` is reassigned between them. So I need to confirm how `listener` and `data` are assigned and which threads invoke these methods. If they can change concurrently, the local copy should stay. The dropped-null-data path is a separate question that I'm not addressing here.

Tests should pin down the current behaviour. A null listener means nothing is invoked. Non-null data with a listener is forwarded once. A failure delivers the converted error.